The check for whether the user has changed their invest plan crashes when the earnings/yield info has not been loaded yet. It should not crash. In that case the target return rate should simply not count as a change, so the other fields still decide the result.

The change-detection method in InvestPlanPresenter builds five flags, b1 to b5, and ORs them into bRet. The fifth flag, b5, compares mInvestPlanResult.getTargetReturnRate() with mEarningsInvestInfo.getYieldRatioDefault() using isChangedByNumber, so "8" and "8.00" count as equal. It dereferences mEarningsInvestInfo without checking it. That field is probably filled from an asynchronous response, so if the check runs before the response arrives, or after it fails, it throws a NullPointerException.

I will guard b5 with a null check on mEarningsInvestInfo. When it is null, b5 is false and b1 to b4 still decide the outcome. I could return early or treat a missing value as "changed" instead. But with no default to compare against we cannot claim the rate changed, and an early return would skip the other comparisons.

Tests should cover a null mEarningsInvestInfo returning false when nothing else changed, and returning true when another field changed. The existing numeric-equality behaviour should keep working when the info is present.